The virus notice screen no longer builds against the current base activity and threat model. The base class now expects a layout-id override under a different name, and the threat's application flag is a property rather than a method. It needs updating to the new APIs so the screen compiles and keeps working.

AppVirusNoticeActivity overrides getLayoutResID() to return activity_install_notice. It also calls isApplication() on mThreatInfo to decide between the app-threat and file-threat presentation. The base activity has renamed its layout hook to getLayoutId(), and other screens such as TestActivity, the battery screen and the autostart reminder are moving to that name too. The threat info exposes isApplication as a Kotlin property, which the new ignore-list screen also reads that way. Both mismatches break compilation here.

The fix is to rename the override and switch to property access. I will not add a shim in the base class that keeps the old name, because every subclass is moving to the new name anyway. The app-versus-file branching stays the same, with the same strings and views. No behavioral test is needed beyond a successful build. A quick check that the notice still shows the harmful-app title for application threats would pin that down. Other subclasses still using the old hook probably need the same rename.